In the wallpaper list loading, the boolean named `append` means the opposite of its name. When it is true, the loaded page replaces the adapter items, and when it is false, the page is added after them. The name should say what the flag does so that callers and readers are not misled.

Right now `WallpaperListCallback` takes an `append` flag. When it is false, the callback shuffles `fragment.wallpapers` and adds it to `adapter.items`. When it is true, the page replaces the items. `WallpaperFragment.loadWallpapers(append)` passes this flag straight through, and the setup path resets `currentPage` to 0 and calls `loadWallpapers(true)` so that page 1 replaces whatever is in the list. The scroll listener probably passes false for later pages. Every comment on the flag has to explain "with append, it replaces", which shows how misleading the name is.

I'm renaming the flag to `replace` rather than keeping the name and flipping the boolean. Flipping the boolean would mean changing every call site's literal and the `if (!append)` branch, with a real risk of inverting behaviour. A pure rename keeps every call site's meaning as it is. So I rename the field, the constructor parameter, the `loadWallpapers` parameter and the argument passed to the callback, and I fix the comments in both files. Behaviour shouldn't change. The one thing a test should still pin down is that true replaces the adapter items and false appends a shuffled page.